Expense receipts that arrive as plain-text emails are not read properly when the accounts inbox is scanned over IMAP. A receipt sent as HTML gets its total picked up, but the same receipt sent as a text/plain message does not. Many suppliers and mail clients send plain-text mail, so those expenses are silently missed or recorded without an amount. Plain-text receipts should be processed just like HTML ones, with the same total extracted from the same content.

When InboxProcessor handles a message, it collects the parts into a text buffer and an html buffer and always passes html.toString() to processEmail. For a plain-text mail nothing goes into the html buffer, so the processor receives an empty string rather than no HTML at all. Code further down probably treats any non-null HTML as the preferred body and reads the empty string, never falling back to the text that actually holds the receipt. That would explain why only the HTML case works in the current expenses test.

The smallest fix is at the source: pass null for the HTML when the buffer is empty, and keep passing the text as before. I could instead make each consumer check for blank HTML, but that spreads the rule over every caller of processEmail and is easy to forget. Null is the natural "no HTML part" signal. The edge to watch is a multipart mail with both parts, which behaves as before because its html buffer is non-empty. Any code that assumed html was never null still needs a look so it does not throw now.

For the test, the send helper in ExpensesTest is hard-wired to text/html. I'll generalise it to take the content and its MIME type, and update the existing call to pass text/html. Then I'll send a second mail, "Receipt 3002", whose body is the plain text of the INVOICE HTML extracted with Jsoup, sent as text/plain with the same PDF attachment. The test should assert that both receipts come out with a total of 120.5, so a plain-text mail is proven to yield the same amount as its HTML twin.